In the schedule detail screen's action menu, the flag that records whether the "re-confirm" entry is offered goes through a mutable local and then a second effectively-final copy for the click handler. This is roundabout and easy to get wrong. Compute it once, directly, with no change in behaviour.

Right now the menu builder declares finalConfirmAgain as false. Inside the DateTime.now().isBefore(dateStart) branch it adds confirmMsg and sets the flag to true. Later it copies the value into confirmAgain so the PopupWindowTable click lambda can capture it. The two variables exist only because the first one is reassigned. The condition is a single expression, so I can assign confirmAgain straight from it. It is then effectively final, and I can branch on it to add confirmMsg. The copy and its comment can go.

The order of the menu entries stays the same: "编辑日程", optionally the confirm entry, the recur-update entry when getIs_recur() equals 1, then "删除日程". Because the captured value is unchanged, the lambda's position mapping still sees the right shift. A test should check that when the start time is still ahead, the entries after edit move down by one, and that each tap still reaches the correct action in both cases.